SafeSearchState and the other shared state enums build their entries list from a bare `enums.EnumEntries` type and an `io.ktor.utils.io.EnumSupport` helper. Neither is the real Kotlin API. The enums should use the standard Kotlin enum entries support so they no longer depend on these odd imports.

Right now SafeSearchState imports `enums.EnumEntries` and builds its static ENTRIES once with `EnumSupport.entriesOf(values())` from `io.ktor.utils.io`. That pulls enum plumbing from a networking library's package, which is the wrong dependency and probably brittle. Kotlin's own runtime already offers the same thing: `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. So I'll point the imports there and keep the field shape and `getEntries()` unchanged. Writing a local helper would just recreate what the standard library already provides.

FeedbackState, SaveHistoryState and AltSearchEngine need the same swap. AltSearchEngine also moves to Kotlin `Pair` and `java.util.List`. The constants, their order and the ordinal comment stay as they are. A test should check that `getEntries()` returns OFF, MODERATE, STRICT in ordinal order (0, 1, 2) and returns the same instance on every call.